The annotation shape buttons in the image viewer screens pass bare numbers (0, 1, 2, 3) to pick arrow, oval, rectangle and line. Which number means which shape is only known from comments, and both viewer activities repeat the same literals. The selection should be expressed by shape name, so the mapping can't drift or be misread, and behaviour should stay exactly the same.

Right now ImageViewerActivity2 calls setShapeSelected with raw ints. When drawing mode turns on, it selects the oval with 1 and then the arrow with 0, so the arrow ends up selected. Each of the four button click listeners also hardcodes its own number. A comment spells out the mapping: 0 arrow, 1 oval, 2 rectangle, 3 line. The older ImageViewerActivity repeats the same literals, and its setShapeSelected carries its own copy of the mapping comment before forwarding the value to mDrawingView.setShapeToDraw. Because DrawingView is what interprets the value, the names belong on DrawingView as SHAPE_ARROW, SHAPE_OVAL, SHAPE_RECT and SHAPE_LINE. They should not be private constants in each activity, which would only duplicate the mapping again.

The constants must carry the same values 0 through 3, so this stays a pure rename. Ideally DrawingView's own switch uses them too, but that still needs a look. Once every call site uses the constants, the mapping comments are redundant and can be removed. The "arrow ends up selected" comment still describes the ordering, so it stays. I'll update both activities together. A test should confirm that enabling drawing leaves the arrow selected, and that each button sets the matching shape on DrawingView.